The static initializer in TimeConstants names its Calendar variable `it`. That reads like a Kotlin lambda parameter and says nothing about what the variable holds. The variable should get a descriptive name so the Windows-epoch computation is easy to read, and the computed value must not change.

The static block builds a UTC Calendar and sets it to 1601-01-01 00:00:00, with month 0 as January. It zeroes the milliseconds and stores getTimeInMillis into windowsEpochMillis. The only problem is the local name `it`. It gives no hint that the object is a calendar, and in Java it looks out of place. Similar clean-up is going on in the fragments, where OwnerSupplier becomes FactorySupplier to match the comment saying it supplies the view model factory. So this is part of a naming pass.

I'll rename the local to `calendar` and keep every call and argument the same. That includes the explicit MILLISECOND reset, because Calendar.set alone would leave the current millis in place. The variable is local to the static block, so nothing else refers to it and nothing else needs updating. A test, if one exists, should pin windowsEpochMillis to the UTC instant of 1601-01-01 00:00:00.000. It should stay green unchanged.